Trimming in the admin user list, the text input handler and the contact-tag sender goes through a project helper named StringUtils.trim. Other call sites are moving to the Kotlin standard string functions, and several StringUtils helpers have names that don't clearly say what they do. These three places should trim with the standard Kotlin function directly, and the visible results must stay exactly the same.

In this listener, three spots call StringUtils.trim and then .toString(). The first joins "firstname" + " " + "lastname" from the user JSON. When both parts are empty, the result must become "" so the name falls back to the username and then to a "User #id" label. The second trims the text from an Editable when it is non-null. The third strips "[", "]" and turns newlines into spaces in friend.displayName before building the "[CONTACT:id,name]" tag that retrySend sends. This file already calls StringsKt.replace, so using StringsKt.trim here should need no new import. I'll keep StringUtils.isBlank as it is, since only trimming is changing. StringsKt.trim on a String gives back a CharSequence, so the trailing .toString() stays.

Rather than add another wrapper, I'm calling kotlin.text's trim directly, the same as the sibling classes that are getting the same switch. Then nobody has to check what a helper named StringUtils.trim really does. A test should check three things. A user with empty first and last names shows the username. Input that is only whitespace trims to an empty string. A display name with brackets, a newline and spaces around it gives a clean contact tag. I should also look through the rest of the project for other StringUtils.trim callers.